The main frame use case no longer fits the surrounding domain code. The maintenance listener contract is now a set of suspend callbacks for start, failure and finish instead of one string event. Several companion calls, such as the pin-lock utilities, the navigation item ordering for set-top boxes, error-data and relogin callbacks, have different shapes than the class expects. The class also carries a long inline action switch and an inline listener. I want it to build and behave as before against these contracts, with the dispatch and maintenance handling split into their own units.

Right now `onAction` launches on `defaultScope` and runs a long `when` over every `CommonAction`: creating and destroying the connection engine, EULA updates followed by `validateConnectionAndSession`, UDP registration, navigation finished, menu selection, first state after login, session reload, refresh time reset, external actions and starting a TV channel. The maintenance listener is an anonymous object with `onEvent(String)`. It maps `EVENT_NEED_START` to `setupMaintenanceState` and `EVENT_NEED_FINISH` to `setupFeatureConfigAfterMaintenance(true)` plus `stopAllCheckers`. The `MaintenanceListener` interface now declares suspend `onStart`, `onFailed(DataResult)` and `onFinished(errorAfterStart)`, so that object no longer satisfies it.

I want to move the dispatch into an extension, `MainFrameUseCase.processAction`, in a sibling file, and leave `onAction` as `defaultScope.launch { processAction(action) }`. I also want the listener to become its own class that takes the use case. I could keep both inline and only patch signatures, but the class is already large, and a listener with three suspend callbacks reads better as a named type. The cost is visibility. Anything the extension or the listener touches has to go from private to internal: the repositories, `masterBrain`, `mainFrame`, `defaultScope`, both engines, `refreshEvent`, the setup functions, `isNavigationEnable`, `refreshSessionIfNeeded`, `validateConnectionAndSession`, `processExternalAction` and `startTVChannel`. Internal keeps them out of other modules. `LOG_TAG` becomes a file-level private constant, and the extension file uses the literal tag.

The other edits follow the changed contracts. Pin-lock calls go through `PinCodeLockedUtils.INSTANCE`. The helpers `isFeatureEnable`, `processInternalError` and `formNavBarsForDeviceType` are imported through `MainFrameHelperKt` and `NavigationsBarItemsKt`, a form whose reason is unclear to me, but it is what the helpers currently resolve to. On TV boxes the bar now sorts by `stbOrder`, since that is the field the item type exposes for set-top ordering. `ProvideErrorData` takes a `DataResult<Any>`, so `setupErrorState` casts its `DataResult<out Any?>`. The cast is unchecked, but erasure makes it harmless at runtime. The existing `ClassCastException` on a non-ERROR status stays as it is. The extension also needs argument and property renames for `FeatureConfig`, `PreNavigateClearing`, `isNavigationCanBeShow` and `DataResult.error`.

The callbacks to `BrainAction.ReLoginAction` and the TV player setup are probably plain non-suspend lambdas now. So `setupLoginState` and `setupFeatureState` can't be called directly inside them. I wrap each in `defaultScope.launch`, and the relogin lambda returns `Unit` explicitly. This has a real consequence: the state change no longer happens inline with the callback. It happens on a later coroutine, so anything that reads `mainFrame.domainState` right after the callback returns may still see the old state.

For the new listener class, `onStart` should map to `setupMaintenanceState`. `onFinished` should map to restoring the feature config with navigation enabled, then stopping the checkers. What `onFailed` and `errorAfterStart` should do still needs a look, probably routing through `setupErrorState` or `processInternalError`. Because the callbacks now suspend, the listener can call the setup functions directly instead of launching its own coroutine. Whether `MaintenanceEngine` invokes them from a suitable scope still needs checking. The new `MainFramePresenter` interface and its implementation forward `mainFrameEvent`, `onAction`, the domain model and announcements to the use case. They rely on `getMainFrameEvent`, `getMainFrameModel` and `getAnnouncements` staying accessible.

Tests should pin down that each `CommonAction` still reaches the same repository or brain call through `processAction`. EULA updates must still trigger connection validation. A maintenance start must put the state into maintenance, and a finish must restore the feature state and stop the checkers. The relogin and TV player callbacks must eventually reach login state and TV main screen feature state, with the test awaiting the launched coroutine. On TV box configs the bar items must come out in `stbOrder`, and on other configs in `mobileOrder`.